In the media preview list, recycled item views sometimes show the wrong state. A download or upload animation from a previous item can stay visible on a new item. A cloud video thumbnail that arrives late can overwrite the picture of whichever item now occupies the holder. The thumbnail task can also crash when no result comes back. Each holder should show only its current item's state and thumbnail.

PreviewHolder is reused by the RecyclerView, but bind just assigns this.media = data. downloadAnim and uploadAnim keep whatever state the last item left them in. When the bound item changes, I cancel both animations and hide them before taking the new data. I only do this when media actually differs, because binding the same item again probably happens on state updates, and resetting then would make a running animation flicker. For cloud videos, the background getVideoThumbnailAndDuration result posts loadImage(objs[0], true) with no checks. By the time it runs, the holder may be bound to another item, and objs may be null. I guard the main-thread callback on objs != null and media == cloudData, comparing by reference to what was captured at request time.

While here, the source condition is wrong. source != null || (String && !empty) lets an empty string through, because the first operand is already true. I change it to require non-null and, for strings, non-empty. A test should rebind a holder to a different item mid-animation and check both views are GONE. It should also deliver a stale thumbnail after rebinding and confirm it is ignored, and check that an empty string source is skipped.